The listener and observer classes call LiveActivity's static helpers by opaque names such as access$000 and access$200. A reader cannot tell what a call does without looking it up. The helpers should have names that say what they do, and every caller should keep working.

In ChannelsObserver.onChanged the adapter is refreshed and the list reselects the current position. If access$000 returns null and the list is not empty, the selected position is clamped to the range 0 to size minus one and access$200 is called with it. That pair means "get the player" and "play the channel at this position", but the names give no hint of that. The other accessors, access$100 through access$600, have the same problem. Each one only reads a field or forwards to an instance method, so I'll rename each static to match its target: getPlayer, loadPackageChannels, playChannelAt, playChannel, saveCategory, saveChannelSettings, showKeyboard.

Reusing the instance method names for the statics is fine. Their parameter lists differ, because each static takes the activity first. Behaviour stays identical, including the clamping in onChanged.

Every caller has to move with the rename: ChannelsObserver, PackagesObserver, the search listeners and the password listeners. Any other users in the project still need a check. Compiling is the main check. A test could confirm that the first non-empty channel list starts playback at the clamped position.